The contest leaderboard screen can stop loading for good. If a leaderboard request comes back with no result, for example after a network error, every later refresh, pagination or user-breakdown request is silently ignored until the screen is recreated. A failed request should leave the screen able to fetch again on the next attempt.

The ContestLeaderBoardViewModel fetch methods share a `fetching` guard. Each one returns at once if it is set, sets it, and then clears it only inside `resModel?.let { ... }`. The existing comment even says so: a null result from the repository leaves the flag true. After one null result, every fetch path returns immediately forever. That includes the first leaderboard fetch, the raw-contest and pagination fetch, and the user breakdown fetch. The fix is to reset `fetching = false` right after the repository call returns, before the null check, in all three places.

In the first method the reset still has to happen before the nested `fetchLeaderBoard` call, because that call's own guard would otherwise skip loading. Putting the reset ahead of the `let` keeps that ordering. I also need to update the header comment to match. A try/finally would be the other choice, but the repository probably reports failures through `errorHandler` and returns null, so a plain reset is enough. I still need to check whether the call can throw. A test should stub the repository to return null once, then a result, and assert that the second fetch populates the leaderboard.